The contract type in the client is still called ContractLeg, yet it stands for any tradable contract, not only a strategy leg. The type should go by Contract everywhere: in the interfaces, the tree nodes, the listeners, the price helpers and the Javadoc links. Callers that only want a contract should no longer read as if they took a leg.

Today QuoteSet.contractAt returns ContractLeg, and BaseQuote's final override returns whatever ContractFinder.findOutright gives for an outright instrument. The BaseQuote constructor also holds the first contract in a ContractLeg local before it picks the kind. The name makes callers think of a strategy leg. This is a pure rename, so it is safest to move the whole type at once rather than add an alias or a subtype. Doing that means changing the declared type in the interface, in every implementation and in every consumer together: the select overrides on ContractTreeNode, handleContract, onContractSelected, onUpdate, forContract, describe, contractsDropped, LegEntry, and the keyboard-action Javadoc links.

Behaviour must not change. The ternaries in contractAt, the index - offset cast to LegQuote, and the null check in the constructor all stay as they are. Other implementations of QuoteSet and ContractTreeNode.select probably exist, and they still need a look so the build compiles. A test should only need to pin down that contractAt keeps returning the same contract for outright and volatility legs.